When the rebalance activity is recreated, for example on screen rotation, the fragment comes back but the step progress indicator does not. It shows no completed step or stays hidden. The indicator should come back at the same step, so users keep track of where they are in the rebalance flow.

Right now onCreate only starts BeginFragment when savedInstanceState is null, and it relies on the fragment manager to restore whatever fragment was showing. The field currentProgressStep begins at -1 and lives only on the activity instance, so recreation resets it. Nothing calls setCompletedPosition again and nothing makes mStepsView visible, even though the restored fragment is partway through. Fragments probably drive the step only when they first move forward, so the restored fragment will not fix the indicator on its own.

I'll write currentProgressStep into the bundle in onSaveInstanceState, under a private key constant. In the else branch of onCreate I'll read it back, defaulting to -1. Only when the value isn't -1 do I call setCompletedPosition and make mStepsView visible, so that recreating on the begin screen still leaves the indicator hidden. I need to check that mStepsView is already set up by that point in onCreate. I also need to check that setCompletedPosition updates currentProgressStep, or the next save would store -1 again. A test should rotate mid-flow and assert that the step and visibility match, and rotate on the begin screen and assert the indicator stays hidden.